The KnockRhythmKnown model and its hand-written serializer are written against a set of in-house serialization types and helpers. The neighbouring generated models are moving to the standard Kotlin and kotlinx.serialization types, so this class no longer fits with them. Its optional `positions` field also uses a different wrapper type from the one those models use. Bring this model in line: it should expose the standard `KSerializer` and `SerialDescriptor`, use the shared optional wrapper, and keep its current wire behaviour. A required `offsets` must still be enforced, and an absent `positions` must still be omitted unless defaults are requested.

Right now KnockRhythmKnown is annotated `@SerializableModel` and keeps its child serializers in a `LazyValue[]` built through `Lazies.create` with `LazyMode.PUBLICATION`. Its Serializer works in terms of `TypeDescriptor`, `ValueEncoder`/`StructureEncoder`, `ValueDecoder`/`StructureDecoder` and `TypeSerializer`. A missing required field goes to `MissingFieldReporter.throwMissingFields`, and an unexpected index goes to `SerializationErrors.unknownField`. The `positions` property is an `OptionalProperty`. The sibling models, such as NeighborRelationshipValueAnyOf, KnownResponseData and KnockSendRequest, are being moved to kotlin's `Lazy`/`LazyThreadSafetyMode` and kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. They also use `OptionalValue` for optional fields. This class has to speak the same types, or a parent serializer that asks for `Companion.serializer()` will get back something of the wrong shape.

The fix is a type-level swap that leaves the control flow alone. `$childSerializers` becomes `Lazy[]` built with `LazyKt.lazy(mode, ...)` under `LazyThreadSafetyMode.PUBLICATION`, still with `ChildSerializerFactory` codes 15 and 16. The annotation becomes `@Serializable`. The Serializer's `@HiddenApi` marker becomes `@Deprecated`, which matches the siblings. Both constructors, the field, and every local and cast of `OptionalProperty` become `OptionalValue`. Missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException(seenFields, 1, descriptor)`, which keeps the same mask check of `1 != (seenFields & 1)`. The unknown-index branch calls `Assertions.unknownIndex(index)` and still returns null after it. I could introduce adapter wrappers that translate between the old and new interfaces instead, but that would leave two vocabularies in the model layer. The siblings plainly chose a direct rewrite, so I am following them.

One change is not a rename. The current code calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. The kotlinx `CompositeEncoder` version takes the element index as well, so it becomes `shouldEncodeElementDefault(desc, 1)` for `positions`. The index must be 1 here and not 0, because `positions` is element 1 in the descriptor. NeighborRelationshipValueAnyOf passes 0 because its `type` is its only element. The surrounding rule stays the same: write `positions` when defaults are requested, or when it is not `AbsentProperty.INSTANCE`.

Several things keep their present shape. The Serializer still implements `GeneratedTypeSerializer`, the descriptor is still built with `ClassDescriptorBuilder` over the same serial name with 2 elements, and the equality check still uses `Equality.areEqual`. Other sibling serializers now implement `KSerializer` or `GeneratedSerializer` directly, and KnownResponseData uses `PluginGeneratedSerialDescriptor`. Whether `GeneratedTypeSerializer` and `ClassDescriptorBuilder` are compatible with the kotlinx interfaces still needs a look. If they are not, this class will need the same treatment in a follow-up. The same goes for `ChildSerializerFactory`: it has to produce `KSerializer` instances for the `(KSerializer)` casts to hold.

For edge cases, `offsets` is required. Decoding input that lacks it must still throw, now as kotlinx's missing-field exception, with bit 1 as the expected mask. `positions` is optional: when it is omitted from input it should fall back to absent, and the unchanged constructor body probably handles that. An unknown element index must still abort decoding. The decode loop still sets `seenFields |= 1` and `|= 2` per field.

A test should round-trip a KnockRhythmKnown through a kotlinx `Json` instance with `Companion.serializer()`. It should check that `positions` is left out when absent and `encodeDefaults` is off, that it is written when `encodeDefaults` is on, and that it is written whenever it holds a value. Decoding JSON without `offsets` should raise `MissingFieldException`. The descriptor's serial name and element count should also be pinned.